Running Tools > Metadata Documentation should also regenerate the search panel's SearchConstants.java. Today it doesn't: the generator looks for the metadata under an old template directory and writes to the old flat source tree. That reading fails and the run gives up. The project now keeps the metadata under ide/datamodeler/xmlmetadata and sources under src/main/java, so the generated file must land there and compile.

Right now recreateFiles lists the XML descriptions from "ide.template/datamodeler/xmlmetadata". In the current layout that directory is probably gone. When it is missing, listFiles returns null and Arrays.asList throws, so the whole run ends in the catch, which only prints the exception. The output File and the success message also point at "src/oracle/dbtools/crest/swingui/search/SearchConstants.java", which no longer matches the src/main/java tree. The fix is to point both paths at the real locations, "ide/datamodeler/xmlmetadata" and "src/main/java/oracle/dbtools/crest/swingui/search/SearchConstants.java", and update the printed message to match. The stale comment about the null listing goes too.

Both paths stay relative to the working directory, so the tool still has to be run from the project root. Opening the output stream truncates the real source file before any new content is written. Because of that, a test should save SearchConstants.java first and restore it afterwards. The test should trigger Tools > Metadata Documentation and then compile the regenerated file on its own. It should load the class and check that PROPERTIES_DISPLAY_NAMES_MAP maps "adequatelyNormalized" to "Adequately normalized".